The fee-detail toggle in the trip screen still reaches the fragment through getter methods like getTracker() and getCustomerInfo3(), while the surrounding click handlers are moving to the fragment's tracker and customerInfo properties. Bring this handler into line so the code is consistent.

When ToggleFeeDetailLambda expands the fee list, it calls fragment.getTracker().paymentDetail with the engagement id and the restaurant order id. If restaurantData is missing, the order id falls back to 0. It then sends the engagement id as a string to internalTracker.trackInTripFlow, along with the "in_trip_detail_screen.click_fare_detail" action and a service_type/trip_status text at TRACE level. Every value comes from getCustomerInfo3(). The other click handlers are moving off customerInfo3 and the getter calls onto the fragment's customerInfo and tracker properties. So this one should use fragment.tracker and fragment.customerInfo as well.

Behaviour should not change. The same event names, the same fallback of 0 for a missing orderId, and the same detail text all stay. I still need to check that customerInfo exposes engagementId, restaurantData, vehicleType and engagementStatus just as customerInfo3 did. A test should expand the fee detail and check that paymentDetail and trackInTripFlow receive the same arguments as before, including order id 0 when there is no restaurantData.